The "my incoming, archived" list fragment, like the circulated and archived incoming-document lists beside it, still draws its rows with the pigeonhole-specific incoming adapter. All three incoming-document lists should use the one general incoming-document adapter, so that their rows look and behave the same and there is a single adapter to maintain rather than a near-duplicate.

Today MyIncomingPigeonhole imports AdapterIncomingPigeonhole, keeps it in its adapter field, and builds it in two places. One is during setup, where it wraps the empty incomingList and is handed to the PullToRefreshListView. The other is after the response is parsed into Gwgl_dis_incoming objects, where a fresh adapter is built over the filled incomingList and set on the list again. IncomingCirculated follows the same pattern; IncomingPigeonhole builds a fresh adapter on every offline load, while its online path only notifies the existing adapter. The target is AdapterIncoming, which is called with the same arguments here, an activity and a List<Gwgl_dis_incoming>. That makes the switch a type swap: the import, the field and both constructor calls in each of the three fragments. I would rather not keep a separate pigeonhole adapter alive in parallel, since that leaves two copies of the row binding to drift apart.

I should still check that AdapterIncoming binds the fields these fragments fill in, such as distemplateid, and that nothing in the fragments uses a method only the old adapter has. I should also check whether any other caller still references AdapterIncomingPigeonhole before it is dropped. The refresh and paging logic stays untouched. A test should show that the list renders one row per parsed item, both when it first appears and after the list is rebuilt from parsed data, and that pull-to-refresh and item clicks behave as before.